The binding classes for the keyboard and security layouts each get the default data-binding component from a different helper: e.n.k_2.i(), DataBindingComponents.get() or BindingDefaults.getDefaultComponent(). Their names are unclear, and it is hard to tell that they all mean the same thing. Every binding should get the default component from the one standard data-binding entry point, so the classes read alike and are easy to maintain.

Right now the factory overloads in SecurityGeneralBasicKeyboardBinding that take no component, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass e.n.k_2.i() to their deprecated overloads that take a component. The comment in the three-argument inflate says the same thing. Most sibling bindings use DataBindingComponents.get() or BindingDefaults.getDefaultComponent() instead. The intent is clearly the same in every case: use the process-wide default component. The problem is that three unrelated-looking helpers express it, so a reader can't see that.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of these call sites. I'll also reword the comment to match. The deprecated overloads that take a component don't change. The same edit goes into the other binding classes, including SecurityCompomentVerifyCodeEdittextBinding, the number keyboard bindings and the six-square and underline input bindings. For any file that then has no callers of the old helper, I drop its import. Whether e.n.k_2, DataBindingComponents and BindingDefaults can be deleted afterwards still needs a project-wide search. A test should check that inflate and bind still produce a working binding when no custom default component is set, and that they pick one up when it is set through DataBindingUtil.